The HTTP route handlers for device registration, device checks and synthesis are hard to read and maintain. They lean on helper types and methods with unclear short names (such as `n.q.c.i_2`, `p_2`, `k_2`, `h.e`, `n.l.e_2.b` and `q_2`). They also accept untyped `Object` arguments that must be cast by hand. The device registration handler should express the same logic through the standard Kotlin runtime library, with a typed entry point taking a `Request` and a `ServerResponse`. The handlers should read clearly and behave exactly as they do today, including the stored device list format.

Today the registration handler subclasses `n.q.c.i_2` and implements `p_2<Request, ServerResponse, k_2>` through a method `e(Object, Object)`. That method casts both arguments and null-checks them with `h.e`. It then copies the stored "devices" list with `n.l.e_2.s` and tests membership with `n.l.e_2.b`. For a new device it shows a permission dialog, then polls a `q_2` holder's field `f` every 100 ms until the dialog writes an answer. If the user allows it, it joins the list with `n.l.e_2.j` and the separator "\u201a\u2017\u201a" and writes the result to shared preferences under "devices". The single-letter names say nothing about intent. The untyped `e` signature pushes casting into every handler.

I want to express all of this with the standard Kotlin types it corresponds to. The handler becomes a `Lambda<Unit>` implementing `Function2<Request, ServerResponse, Unit>`, with a typed `invoke(Request, ServerResponse)` returning `Unit.INSTANCE`. The checks move to `Intrinsics.checkNotNullParameter`, the list helpers to `CollectionsKt.toMutableList`, `contains` and `joinToString`, and the answer holder to `Ref.ObjectRef` with its `element` field. I prefer this over adding my own wrapper interfaces: it is a one-to-one mapping, so the control flow, the JSON responses and the thread-sleep wait stay exactly as they are. The `k.r.a.w` call that posts the dialog has an unclear name, but I leave it alone since it is outside this cleanup.

The delicate spot is the join. The old call passes a defaults mask of 62. So I give `joinToString` the equivalent explicit values: empty prefix and postfix, limit -1, "..." as truncation, and no transform. The separator stays the same, so the saved string does not change. `storage.getList` probably splits on that separator, and I should confirm it still round-trips.

`PermissionDialog` receives the holder, so it must switch to `Ref.ObjectRef` and write `element` in both click listeners. `DeviceCheckHandler`, `SynthesizeHandler` and `SynthesizeTask` use the same helpers and should move in step. Any router code that calls these handlers through `e` probably needs to call `invoke` instead, and that still needs a look.

A test should pin down four things:
- A request without a "device" form field gets `{"status": "fail"}`.
- An already-registered device gets `{"status": "ok"}` without a dialog.
- An accepted new device is appended and persisted as the separator-joined string.
- A null request or response still fails at the parameter check.